The offers repository does not fit the convention the other data repositories follow. Churn and extension offers come out as bare flows of domain objects, and applying an offer or an ObvaNix code gives a bare Boolean or Unit. Callers cannot see loading or error states. The repository should report results the same way the renvarel and planning-engine repositories do. The temporary available offer should also be able to be absent.

Today OffersRepository exposes availableChurnOffer and availableExtensionOffers as Flow properties of a nullable AvailableOffer and a nullable list of AvailableOffer. applyOffer returns Flow<Boolean>, and applyObvaNix takes a generic code and returns Flow<Unit>. Failures therefore have no typed channel and are probably thrown or swallowed. The repositories around it, such as JalvoVelRepositoryImpl, return Flow<RequestResult<T>>, emit Loading first, and emit Error built by NetworkErrorHandler.mapError instead of throwing. I want offers to behave the same way. So the getters become functions returning RequestResult-wrapped ChurnOfferDto? and ObvaNixDto?, and both apply calls return Flow<RequestResult<Unit>>. I could keep the properties and only change their types, but functions match the sibling interfaces and make clear that each call starts a request.

The applyObvaNix parameter is renamed subscriptionTypeId, since that is what it carries. The temporary offer stays a plain value, not a Flow, but becomes nullable through getTemporaryAvailableOffer(), because before createTemporaryAvailableOffer runs nothing exists. The implementation and every collector need updating to handle Loading and Error, and any mapping from the DTOs to AvailableOffer still needs a look. Tests should check that Loading comes before Success or Error and that a failing call gives Error instead of throwing.